When a ticket's contractorPersonnel has a firstName but no lastName, parsing of the whole ticket fails and the ticket is lost. Such tickets should still load, with the contractor shown as the first name and a blank last name.

Today the contractor field is built inside the check on contractorPersonnel having firstName. The condition calls getString on both firstName and lastName before comparing to null. getString throws when the key is missing, so it never actually returns null. That means a missing lastName raises an exception rather than hitting the else branch. As the existing comment notes, the exception ends parsing of the entire ticket, so one incomplete contractor record loses every other field too.

I'll drop lastName from the condition and read it with optString, which gives an empty string when the key is absent. The contractor then becomes the first name followed by a space, and I'll update the comment to say that. The null check on firstName stays, though it is probably just as dead. Repeated getJSONObject lookups and contOrganization I leave alone. A test should parse a ticket with only firstName, expect "First " and the rest of the ticket filled in, and confirm that having both names still gives "First Last".